The tab customization bottom sheet builds its null-state content by handing the item list to the null-state builder through a setter that probably no longer fits that builder's API. The call should match what the builder now expects, so that the sheet still shows the customization items.

In TabCustomizationSheetCallback, the bottom sheet is created from BottomSheetFactory using the injected Context, which is cast to Activity. Its content is produced by NullStateBuilderFactory.create(componentContext2) and given the items through setItems. The builder seems to have moved to a child-based model, so setItems no longer matches it. The replacement is addChildren(items), which places the items as children of the null-state component. The surrounding code stays as it is: the Activity cast, the header built from a Row and an IconComponent on a fresh ComponentContext2.

I go with addChildren and not a per-item add loop because the call already takes the whole list and keeps this a one-line change. Other callers of setItems probably need the same update, and I still need to check them. One thing I also need to look at is whether addChildren appends to any children already on the builder, where setItems may have replaced them. A test should confirm the sheet's content contains every item, in the same order, and handles an empty list.